The preview screen's SVG load, used when the image is a web address or a local file, no longer matches the preview activity. It reads an image field the preview no longer has and calls an unclear request method. It should load the preview's image path into the SVG target, as the bitmap and file loads already do.

When the preview is a web URL, this callback builds a PictureDrawable Glide request from MainUtil.getGlideUrl with the context, the image field and the referer. Otherwise it loads the image field directly. In both cases it hands the request to svgTarget through a method named H, which is unclear. The preview activity now stores the image as imagePath, so imageUrl no longer resolves. The sibling callback in MainImagePreview$44$1 has already switched to imagePath and uses into for its targets.

I'll point both branches at imagePath and call into(svgTarget), which matches $44$1. This keeps the web and local branches parallel and leaves the referer handling alone. I'd rather not add a compatibility field on the activity, because that would give the image two names. A test should check that an SVG web URL is loaded with the referer header into svgTarget, and that a local SVG path is loaded unchanged. Other inner classes probably still use imageUrl and need a look.